The message dialog's auto-confirm countdown keeps running while the screen is in the background. When it reaches zero it confirms even though the user is not looking at the screen. It should wait at zero and confirm only once the screen is back in front of the user.

The dialog posts a Runnable on `handler` that ticks once a second. It writes `text(cnt)` onto the confirm button and decrements `cnt` from 5. At 0 it calls `confirm()` unconditionally, as long as `dismissed` is false. So if the user leaves the screen during those few seconds, the dialog still confirms with nobody watching, which is probably not what they agreed to.

The smallest fix keeps the countdown as it is. At 0, I check `isResumed()`, confirm if it is true, and otherwise re-post the same Runnable every 1000 ms. That way the button stays at (0) and confirms soon after resume. Pausing the countdown itself is the alternative, but it would need lifecycle hooks. The cost of my approach is polling once a second while in the background. Confirming can lag resume by up to about a second. `dismissed` still stops the loop. `isResumed()` probably comes from DialogBase or the fragment, and that still needs a look. A test should background the screen past zero, check there is no confirmation, then resume and check it confirms.